The store payment screen, like the other store screens, looks up its dimensions, colors and strings by raw integer IDs passed to dimensionResource, colorResource and stringResource. Nobody reading the code can tell which padding, color or text is meant. The numbers also depend on one particular build's resource table, so a resource change elsewhere can quietly point them at the wrong value. I want every lookup on this screen to refer to its resource by name. The screen must look and behave exactly as it does now.

StorePayFragment builds its whole UI in Compose, and every themed value comes through a bare integer. That covers the item thumbnail's shadow elevation, spot color and corners, the image placeholder and border, the shortfall banner, the wallet balance row, the pay button label, the shipping and payable rows, and the header above the basket's LazyRow. Integers such as 2131165872 or 2132018942 say nothing at the call site. They are also tied to the generated ID layout, which moves whenever resources are added or reordered. When that happens, the code still compiles but can show the wrong dimension, color or text. Switching to the generated R references fixes both problems, because the compiler then checks that the name exists.

The work is mostly mapping. For each integer I pick the named resource it currently resolves to, and I reuse one name wherever the same integer appears. 2131165872 becomes R.dimen.store_padding_half in every spot, whether it is the Spacer height, the vertical padding of the price section, or the LazyRow top padding. 2131101047 becomes R.color.store_text. 2132018942 becomes R.string.store_toman_suffix. The sibling store fragments get the same treatment at the same moment, and they use the same names for the same integers: StoreOrderDetailFragment uses store_corner, store_shadow and store_payable, and StoreDetailFragment uses store_padding_half and store_text. Agreeing on names across files is what keeps the mapping honest. One integer must not end up with two names, and one name must not cover two integers.

I considered leaving the integers and adding comments, or collecting them into a constants object. Neither catches drift, so neither is worth doing. Whatever dimens.xml, colors.xml and strings.xml define under these names has to resolve to exactly what the integers resolve to today. That still needs checking wherever these resources live, especially the pairs that look alike, such as store_padding next to store_padding_row or store_padding_quarter. The file also needs an import of com.app.tlbx.R, because it has no R reference yet.

A few spots need care. The conditional resources have to keep their branch order. When payAmount >= 0, the row uses the "enough" background and text colors and the button says store_pay. Otherwise the row falls back to store_background and store_text, and the button says store_charge_and_pay. Swapping those would invert the meaning of the screen. The formatted strings must keep their arguments. store_shortfall still receives CommonUtils.formatPrice(abs(payAmount)). store_amount_toman still receives the formatted (amount ?: 0L) / 10. Those strings must keep the placeholder they already have. The enabled condition, the loading state and the onClick logic stay as they are; this is only a change of resource references.

The thumbnail uses two different corner resources, store_corner for the shadow shape and store_item_image_corner for the background and border. I keep them separate as they are now rather than merging them, even though they may look redundant. Any other store files that still use raw IDs need the same pass, so that no number is left behind in one fragment while its name is in use in another.

A test should pin down appearance. Screenshot tests of the pay screen in both states, payAmount negative and non-negative, compared before and after the change, would catch a mismatched color or padding. A Compose UI test can check the visible texts: the shortfall message with the formatted amount, the wallet balance with the toman amount, the shipping and payable labels, and the button label in each branch. A plain build also checks a lot, since every name has to exist in R for the code to compile.